The form-rendering class has several redundant casts that clutter the code and trigger compiler and IDE warnings. Business-object and relationship data maps are cast to Hashtable before being passed to the additional-settings and UOM value helpers. Two localized error messages that are already strings are cast to String again before a FrameworkException is thrown. I want these unnecessary casts gone so the code is easier to read and the warnings go away. Behaviour must not change: the same data reaches the same helpers, and the same exceptions carry the same messages.

Where field values are filled in, the code calls addAdditionalSettingsData and getUOMInputAndSystemValues with businessObjectHash or relationshipHash wrapped in an explicit (Hashtable) cast. This happens in the program-field branch and in the attribute and relationship-select branches. Separately, the two "no type" error paths build message from UINavigatorUtil.getI18nString, which returns a String, and then pass (String) message to the FrameworkException constructor. That cast does nothing.

The Hashtable casts are only redundant if each variable's static type already fits the helper's parameter type. I need to check the declarations of businessObjectHash and relationshipHash in those methods, plus the signatures of addAdditionalSettingsData and getUOMInputAndSystemValues. If the variables are declared as Hashtable, or the helpers accept a supertype such as Map, removing the cast is purely cosmetic. If a variable is declared more broadly and the helper needs a Hashtable, the cast is doing real work, and dropping it would cause a compile error. I would have to leave that one alone. The compiler will catch any such case, so a clean build is the first check.

I am choosing to drop the casts rather than widen the helper signatures or retype the variables. Changing signatures would touch other callers and go beyond a warning cleanup. Dropping a redundant cast produces identical bytecode, since no checkcast is emitted for a cast the static type already satisfies, so no runtime path changes. That also means no ClassCastException can appear or disappear here, because each value is already a Hashtable. The message expressions around the String casts stay the same, including the concatenated NoObjectID plus NoType text in the second path. Only the cast goes.

No other code needs to change. The UOM CSV formatting branch, which checks reportFormat equals "CSV" and the isNF setting before adding uom_display_value, keeps its logic; only the argument expression inside the helper call changes. For testing, the main guarantee is that the module compiles without new errors. Existing form-rendering tests or a manual check should show unchanged field_value contents, the same additional settings data, and the same UOM input, system and CSV display values for attribute and relationship fields. Triggering the missing-type and missing-object-ID paths should still throw FrameworkException with the same localized text.